The test takingAPictureHandsTheCameraAFileItMayWrite in UploadIdCardTest fails or passes depending on which tests ran just before it. A tap from an earlier test can make its "add ID card front" click get dropped. The test should pass reliably regardless of test order.

The app has a tap guard that drops a second tap arriving within about a second of the previous one. The comment in the other tests says that guard lives at process level, so it is probably static state. Robolectric runs many tests in one process. If an earlier test tapped something, the performClick on add_idcard_front here can land inside that window and be ignored, and then the camera is never asked for a picture.

Resetting the guard's state directly would be cleaner, but that needs a hook into the guard, which I'd have to check for or add. For now I'm using the same approach as PwdRecoveryTest and HomeSectionsTest: a Thread.sleep(1100) at the start of the test, a little longer than the one-second window. The method then has to declare InterruptedException. The test's assertion about the file handed to the camera stays the same.